The notice settings screen crashes when the server returns a response with no body, either while loading the current toggles or while saving them. Users should instead see the usual network-error message, and the screen should stay usable rather than the app closing.

Both Retrofit callbacks in NoticeSettingActivity dismiss the loading dialog and then read response.body() straight into bizResponse. They immediately call bizResponse.error.equals("0"). Retrofit hands back a null body for non-2xx responses, or when the payload is empty. So onResponse can run with a null bizResponse and throw a NullPointerException, even though the request technically "succeeded" at the transport level.

The smallest fix is a null check right after reading the body in each callback. It shows the R.string.网络异常 toast with SuperToast.Background.GRAY and returns. I use that toast because it is the same message the failure path probably uses, so the user sees the same thing either way. The dialog is already dismissed before the check, so nothing is left spinning. I could check response.isSuccessful() instead, but that still leaves a 2xx with an empty body able to crash. I also leave alone the separate risk that error itself is null. A test should simulate a null body in both calls and assert that a toast appears, there is no crash, and the toggles stay as they were.